The stream play flow view cannot be told which streams to play. It is built with no context, and its presenter is always created with no requests, so there is nothing queued to play. It should be constructible with a context and an ordered list of stream requests, and its presenter should play those requests in the order given.

At present StreamPlayFlowView has only a protected no-argument constructor that passes null to super. createPresenter calls presenterFactory.create(null, false, null), so the presenter's model never receives a list of streams. Nothing the caller knows reaches the presenter. The fix is to take a Context and a List<StreamPlayRequest> in a public constructor, pass the context up to super, keep the list in a field, and hand that field to presenterFactory.create in place of the null.

I keep the view as the holder of the requests because the presenter is created lazily through createPresenter, so the list has to be on hand when that runs. I make the field public final and document that the model copies it, so later changes to the caller's list do not change the queue. Any existing callers of the old constructor probably need updating.

A test should build the view with a real application context and a single request "a". It should inject a presenter factory from StreamPlayFlowModule.providePresenterFactory, then check that the created presenter's model returns "a" from nextStream. That test needs the inline scheduler shared in the model test.